The log-file rotation code in PrintToFile is hard to follow. Its parameter is called logFilePath even though callers pass a tag that becomes a subdirectory, as the method's own comment says. The three rotation files are referred to only as f1, f2 and f3, so readers must keep mapping them back to mbe.log, mbe_1.log and mbe_2.log. The error message also hardcodes its own logcat tag instead of using the SDK's shared one. I want the code to read clearly and log under the common tag, with rotation behaving exactly as it does today.

Right now getLoggerFile takes a string named logFilePath, but it is only used as the child name under the "log" directory. The comment above it already calls this value "the tag", so the parameter name says one thing and the documentation says another. The name I want is tag, which matches both the comment and what callers probably pass.

The rotation body is where most of the confusion lives. The three File objects f1, f2 and f3 stand for mbe.log, mbe_1.log and mbe_2.log. The comments describe swaps in terms of those file names, for example "the full mbe.log and mbe_1.log swap names through mbe_x.log", while the code says f1.renameTo and f2.renameTo. That forces the reader to translate every time. Naming the locals mbeLog, mbe1Log and mbe2Log makes the code read the same way as the comments. I considered naming them by role instead, something like current, backup1 and backup2. But the roles move around: after a swap, mbe_1.log holds what used to be the current file. Names tied to the on-disk file names stay accurate no matter which file is being written to.

Separately, the catch block in the file-creation path logs with the literal "MBESdk". Using Logger.TAG keeps every log line from this class under one tag and puts its definition in a single place. I still need to confirm that Logger.TAG exists, can be reached from this class, and what value it holds. If its value is not "MBESdk", this error line will show up under a different logcat filter than before. That is acceptable, and probably the point, but it is worth knowing.

This is a rename-only change to the rotation logic. The file-name literals stay the same, as do the LIMIT_FILE_SIZE comparisons, the order of renameTo calls through mbe_x.log, and the final branch where all three files are full. It is easy to slip while renaming: f2 has to become mbe1Log and f3 has to become mbe2Log, and mixing those up would silently swap the wrong files. The last branch is the riskiest spot. It deletes mbe_1.log, moves mbe_2.log into mbe_1.log, and moves mbe.log into mbe_2.log. I will check each of those three calls against the comment. Because the parameter keeps its type and position, no caller needs to change.

A test should pin the rotation down exactly. It should prepare a temporary directory with mbe.log below the limit, then at or above it with mbe_1.log missing or small, then with mbe_1.log full and mbe_2.log small, and finally with all three full. In each case it should assert which file comes back and which names hold which contents afterwards. A check that the tag becomes the subdirectory name under "log" would also help.